The IF97 water substance class gives wrong thermodynamic results in several inversion routines. Solving pressure from enthalpy and temperature returns nonsense. Solving pressure from entropy and temperature ignores the caller's pressure bounds. The pressure from volume and temperature routine gives the wrong pressure for two-phase states. The temperature from entropy and enthalpy comes back in Celsius while the rest of the class works in Kelvin. Internal energy is wrong for two-phase points. All of these should return values that agree with the rest of the class, so that cycle calculations built on water properties are correct.

In `f_dicho`, the "getP_from_hT" branch calls `iF97.specificEnthalpyPT(second, first)`. The "getP_from_sT" branch right below it calls `specificEntropyPT(first, second)`. The dichotomy passes pressure first and Celsius temperature second, so the enthalpy call has its arguments swapped. I'll put them in the same order as the entropy branch. `getP_from_sT` accepts `pmin` and `pmax` but passes hard-coded 0.0001 and 1000 to `Util.dicho_T`. It should pass the caller's bounds through. I should check that existing callers supply sensible limits, because they now take effect.

For volume inversion in the two-phase case, the lever rule sets `X[0]` but leaves `P` at whatever it held before. In that region the pressure is simply the saturation pressure, so I'll assign `P = Psat` there. `getPTx_from_sh` returns `temperatureHS` directly. The class converts with 273.15 everywhere else, which shows the library works in Celsius, so I'll add 273.15 to give Kelvin.

`calcU` subtracts P·v, but it takes v from `specificVolumePT`, which ignores quality. Inside the dome that gives a single-phase volume inconsistent with `calcH(T,P,x)`. Using `calcV(T,P,x)` keeps U and H on the same state, though I should confirm that `calcV` returns volume in the same units.

Tests should check several things. `getP_from_hT` should round-trip h(P,T). The bounds in `getP_from_sT` should be honoured. A mid-dome volume should return Psat with the lever-rule quality. The temperature from s and h should be in Kelvin. U should equal H minus P·v on a two-phase point.